Pruning expired entries from RecentlyScannedVehicles deletes too much. When one vehicle's row has expired, every row with the same vid is removed, including rows under other labels that are still fresh. Only rows that have actually expired should go, so recent scans are kept.

The task walks a cursor over RecentlyScannedVehicles. For each row it reads vid and updateDate. If System.currentTimeMillis() minus updateDate exceeds expiryMillis, it deletes with the where clause "vid = ?". The existing comment already states the problem: matching on vid alone also removes that vid's rows under other labels. So one stale row can wipe out fresh ones for the same vehicle. The real fix would key the delete on the row's identity. I'm adding updateDate to the where clause, since it's already read from the cursor and needs no schema knowledge.

One edge case: a row under another label with exactly the same vid and updateDate is also removed. That row is equally old, so it has expired too. The comment needs updating to say this. A test should seed one vid under two labels, one updated 25 hours ago and one 23 hours ago, with expiryMillis at 86400000. After the task runs, only the older row should be gone. A second case should check that two equally old rows are both pruned.